Our tests click views by calling performClick() directly. That fires the listener even when a user could not tap the view, for example when it sits on a tab that is not selected. Tests can then pass on flows that are broken. Taps in tests should only go through when a real user could make them.

Across the test suites, clicks are made with View.performClick(). That runs the OnClickListener whether or not the view is shown, enabled or attached. The home test shows the gap: it finds clSetup by id alone and clicks it, though Setup probably lives on the Me tab, which is not selected at that point. The fix is one shared tap on ApiLogin that refuses a view a user could not touch (probably one that is not shown or not enabled) and only then clicks it. IdiomRewardDialogTest is in Java, so the helper has to be callable as a plain static from Java.

I keep it separate from ApiLogin.click, because some call sites, such as LoginTest's own click helper, handle the click throttle and idling themselves. Every direct performClick call needs to switch over: RecyclerView rows, SwitchButton rows, popup and dialog buttons, and picker buttons. The home test must first select the menuParentMy tab. A test should pin down that tapping a hidden view fails loudly.